In the audio split screen, the flag that decides whether ffmpeg stream-copies or re-encodes is named `started`. That name says nothing about what the flag does, and readers take it for a lifecycle or progress marker. When a song path has no extension, the code sets this flag so both output parts are re-encoded, but nothing in the name shows that. Separately, the positive-button listener in the dialog branch has a local called `sortChangeListener`, which is misleading. Both names should describe what the values do, and split and dialog behaviour must stay exactly the same.

In ScreenClickDispatcher, the split branch takes the extension from splitActivity.songModel.getPath() with lastIndexOf("."). If there is no dot, substring throws IndexOutOfBoundsException. The catch falls back to ".mp3" and sets splitActivity.started to true. Later, each of the two outputs gets a copy option ("-c copy" for part one, "-codec copy" for part two) only when started is false. So the flag only means "re-encode instead of stream copy", yet its name suggests the split has begun. I am renaming it to reencode. The comment above the substring call already explains the effect, and it should name the new field.

I am choosing a rename over making the flag local to this method. The field lives on the split activity and is probably reset or read elsewhere, so other files need to follow. I still need to check every reference to started in the activity and any other classes. If it is also set in other places, for example on a retry path, the new name has to hold there as well. The logic does not change: same condition, same fallback, same options. The dialog branch's local sortChangeListener becomes confirmListener, matching its ConfirmListener type and positiveButtonListener. Nothing else in that branch changes.

A test should pin down behaviour. A path without a dot should produce ".mp3" outputs with no copy options. A normal path such as one ending in ".m4a" should keep that extension and include the copy option on both outputs. The dialog's confirm callback should still fire once after dismiss, and nothing should fail when the listener is null.